Screens that a test opens from a tapped notification are never shut down afterwards. Their broadcast receivers stay registered on the JVM-wide LocalBroadcastManager and can react to broadcasts sent by the next test. Each test should leave no live screens behind, so that tests stay independent of one another.

Right now tapNotification takes the saved intent from the notification's pending intent and hands it to ScreenDriver.open, which returns the MainActivity. Nothing in the @After closeSocket method tears that activity down. It only disconnects BookingSocketManager and logs out through AuthManager. LocalBroadcastManager is one per JVM, so receivers registered by a still-live MainActivity can hear broadcasts from a later test, whether in this class or in ServerPushTest. The fix needs a shared opener that remembers the controllers it builds, plus a cleanup step that pauses, stops and destroys each remembered screen unless it is already destroyed.

I'm putting open and closeScreens on ServerPushTest, because it already holds the listen helper and the push setup. Here I switch tapNotification to ServerPushTest.open, call closeScreens first in closeSocket, and drop the ScreenDriver import. Calling closeScreens first means screens are gone before the logout broadcasts fire. A good test opens a screen through a notification and then checks that the next test's broadcasts don't reach it.